When a screen shows a view skeleton more than once before the loading finishes, for example by starting several loads one after another, only the last skeleton is hidden when loading ends. The earlier skeletons stay on screen over the real content, and the user sees a frozen shimmer placeholder that never goes away. Calling hideSkeletons() should hide every view skeleton the fragment has shown since the last hide, not only the most recent one. Placeholders left behind like this make the screen look broken.

Right now the base skeleton fragment keeps a single viewSkeleton field. When a config of type 1 arrives, it calls SkeletonUtil.showViewSkeleton and assigns the result to that field, overwriting whatever was there. If a previous view skeleton was still showing, the fragment loses its only reference to it. hideSkeletons() then hides and nulls only the current viewSkeleton, so the earlier screen is never hidden and stays over its target view.

I could hide the old skeleton right away before showing the new one. But the two configs may target different views, and the earlier one may still be loading, so hiding it early would drop a placeholder that is still wanted. Instead I keep a private list of earlier view skeletons. Each time a type-1 skeleton is shown while viewSkeleton is non-null, I move the old one into the list. hideSkeletons() then hides everything in the list, clears it, and goes on with the existing handling of viewSkeleton. Public callers keep using viewSkeleton unchanged. The recycler skeleton path has the same overwrite pattern, but I am leaving it alone here. It probably needs a look later.

Edge cases: if the same target view is skeletoned twice, hiding both screens in order should restore the view correctly, but how ViewSkeletonScreen.hide behaves when stacked still needs checking. The list is cleared on hide, so nothing piles up across load cycles. A test should show two type-1 skeletons, call hideSkeletons(), and assert that both are hidden. It should also check that a second hideSkeletons() call does nothing.